SwitchedLambda's kind 18 draws a bar chart. It needs to move the drawing origin by an offset and then draw the bars in the same scope. FirstAidUiHelpers has no entry points for either step, so that branch cannot draw its chart. Both steps should be reachable there.

Today FirstAidUiHelpers only renders stats text such as the answered and correct counts. SwitchedLambda is being moved onto real Compose and lifecycle types: LifecycleOwner, DisposableEffectScope, LazyListScope and DrawScope. Its kind 18 bar chart needs two things from a DrawScope. It needs to translate the canvas by dx and dy, and it needs to run a BarDrawer against that scope. I'm adding two small static helpers. One is shift, which goes through scope.drawContext.transform.translate. The other is drawBars, which just invokes the drawer with the scope. Both are @JvmStatic because the caller is Java, so it can call them without going through the object instance.

I'm keeping them as thin pass-throughs on the existing helpers object instead of inlining the transform in the Java branch. That keeps the drawContext access out of Java. I still need to check that BarDrawer's invoke accepts a DrawScope and that kind 18 calls shift before drawBars. A test should pin down that the bars land at the translated origin.